Some lookup methods in the Group model read awkwardly. getJoinGroupList names its parameter "gruopType", a misspelling that shows up in IDE hints and generated docs. Several getters also store a query result in a throwaway local variable only to return it on the next line. Tidy these methods so they read cleanly, with no change to behaviour, SQL or public signatures.

getJoinGroupList(String userId, int gruopType) runs one dao.find query. It binds userId, then the type, then userId again, and puts the result in groupList before returning it. getGroupInfoNoUser does the same with dao.findById, and so does getGroupInfo(int, String) with dao.findFirst. Renaming the parameter to groupType is purely local. Java callers pass arguments by position, so nothing outside the method needs to change. I still want to search the project for "gruopType" in case it is spelled that way anywhere else, for example in a controller or a template. Renaming it there would be a separate decision, not part of this cleanup.

To drop the temporaries I return each dao call directly. I leave the SQL strings, the bind order of userId, groupType, userId, and the return types exactly as they are, so the queries and their results stay the same. I considered also tidying the earlier method that returns groupList, but I am keeping this to the three methods I am already touching to keep the change small. No new tests are needed. Any existing test for getJoinGroupList and getGroupInfo should still pass, and that is enough to show the isAdmin subquery and the type filter are unchanged.